The item click listener that the base RecyclerView view holder takes has an unclear type name (`a_2`) with single-letter methods `a` and `b`. This makes it hard to tell which method handles a tap and which a long press. Holders and adapters should use a readable listener type instead.

Right now `VBaseHolder` stores a `q3.a_2` listener. In `init()` the view's click calls `mListener.b(mView, position, mData)` and its long click calls `mListener.a(...)`. The long press returns true only when a listener is set and false otherwise, so it stays unconsumed. Nothing in the names says which method is the tap and which is the long press. That is easy to wire the wrong way round. I plan a proper interface, `app.listener.ItemClickListener`, with `onItemClick` and `onItemLongClick`. The field, `setListener` and both calls switch to it. Click handling, the null checks and the true/false long-press return stay as they are.

Every implementer of `a_2` and every caller of `setListener` probably has to move to the new interface and rename its methods. That mapping is the risky part: `b` becomes `onItemClick` and `a` becomes `onItemLongClick`, and a swap there would quietly flip behavior. A test should check that a tap calls only `onItemClick` and a long press calls only `onItemLongClick`, each with the current position and data. It should also check that a long press with no listener returns false.